The polygon rotation code in AssetShape is hard to read and easy to break. The sine and cosine locals have swapped names, and a comment is needed just to explain that. The field holding the size-3 polyhedrons is misspelled as "hudePolyhedrons". The angle arithmetic is buried under redundant double casts. Anyone touching this code has to reason past these quirks, and a careless edit could easily break the rotation. The code should read naturally, with correct names and plain arithmetic. Rotated shapes must come out exactly as they do today.

Today the rotation step computes rotationInRadians as d times two pi over getGranularity(), with casts to double sprinkled through the expression. It then stores Math.cos of the angle in a variable called rsin and Math.sin in one called rcos. The point formulas use x*rsin - y*rcos and x*rcos + y*rsin. With the names decoded, that is x·cos − y·sin and x·sin + y·cos, a standard rotation. The behaviour is right, but the names lie. There is even a comment whose only job is to say so.

I want to give the names their honest meanings: rcos holds the cosine and rsin the sine. The two formulas then become x*rcos - y*rsin and x*rsin + y*rcos. That keeps the arithmetic identical, so I can drop the apologetic comment. An alternative would be to leave the values and just improve the comment. But that still leaves a trap for the next reader, so swapping the names and the formula terms together is better. The casts also go. Math.PI is a double, so d * 2 * Math.PI already promotes to double before the division by getGranularity(). rotationInDegrees needs only rotationInRadians * 180 / Math.PI. Evaluation order stays left to right, so the results should be identical.

The misspelled field hudePolyhedrons becomes hugePolyhedrons. It is private, so its uses are limited to this class: the declaration, both constructors and the case 3 branch that returns it. I'll rename all of them together. The neighbouring cleanups in CircleShape, SmartLabels, ZonePolygon and the others are the same kind of tidying and don't touch this logic.

The edge to watch is the reflectAroundAxis branch, which negates x before rotation. It sits before the formulas and is untouched. A test should rotate a known polygon for several values of d, including zero and a quarter turn such as d=4 with 16 steps. It should compare the rounded points against values captured before the change, with and without reflection. It should also check that size 3 still returns the size-3 polyhedron.